The messages test suite needs tidying. The repository tests carry two long cases: one for paging back through a chat and keeping its cursor, one for a send going from queued to sent with the server echo replacing the local bubble. This behaviour is better judged through the app as a user sees it. Meanwhile two chat rules have no UI test at all. With the server's send switch off, a chat must be read only, with no composer. Only Reply from the inbox may focus the composer.

The repository test class has two long cases among those built on the StubServer. chatOpensPagesBackAndKeepsItsCursor opens Anna's session and waits for the newest page of 50 plus a prefetch of 10 older ones, 60 in all. It checks ids a01 to a60 in timestamp order, then checks that a refresh does not bring back nextBeforeMs and that loadOlder returns false. sendGoesQueuedToSentAndTheServerEchoReplacesTheBubble submits a padded text, expects a queued row, flushes once, expects sent, then merges server messages with the outbox through Paging.merge and expects a single non-local bubble. Both walk internals step by step, so they are brittle and long for what they pin down.

I am dropping both from this class and keeping the send-switch and other repo cases. Once they are gone, assertFalse has no caller, so its import goes. The rest of the file still calls assertEquals and assertTrue, and probably assertNull, so those imports stay. Before I delete anything I need to check that paging order, the refresh not restoring the cursor, and echo replacement of the queued bubble are still covered somewhere, probably in the Paging or OutboxRules tests or in UI tests. If they are not, I should move the checks there rather than lose them.

The new coverage goes into the activity tests. With send_switch posted as disabled, opening Anna Rao should show the "Sending is switched off on your server" notice and no "Reply on WhatsApp" composer. The Reply test also gains a second half. After going Back and tapping Anna Rao, the WhatsApp composer appears but is not focused. That pins down that focus comes only from the Reply action and does not carry over to the next chat.